SystemIdInfo's toString builds its text through an unclear helper, StringBuilders.appendAndBuild, whose behaviour is hard to read or check. Similar classes follow the same pattern. The wanted result is the same "SystemIdInfo(workSpecId=…, generation=…, systemId=…)" text, produced in a form that is readable on its own.

Right now toString starts a StringBuilder with "SystemIdInfo(workSpecId=", appends workSpecId, ", generation=", generation and ", systemId=". It then passes that builder, systemId and ')' to StringBuilders.appendAndBuild. The name suggests the helper appends the value and the closing char and then returns the string, but that is not clear from the call. I want the whole chain written with plain StringBuilder calls: append systemId, append ')', then toString. The output should stay the same, and nobody has to look up the helper. Other classes such as OpaqueKey, RelativeMoveTo and PrimitiveDescriptor get the same treatment. Some of them also swap their equality and null-check helpers for kotlin.jvm.internal.Intrinsics.

This file also gets an import of kotlin.jvm.internal.Intrinsics at the top, the same import those other classes gain. A test should compare toString against the exact expected text for sample values, including the closing parenthesis. It should also check that equals and hashCode are unaffected, since the class doc says they cover all three fields.